On the workout detail screen, the button's icon should be cleared when the download state is neither NOT_READY nor READY. The clearing should use the project's shared drawable-clearing behaviour, not a one-off helper, so every screen resets compound drawables the same way.

In WorkoutDetailFragment, a `when` on the download state sets `ic_download` for NOT_READY and `ic_play` for READY. Every other state calls a receiver-style `clearDrawable()` inside the scope that holds the view. That helper is probably local, or has been renamed or removed alongside an extensions helper called `clearDrawables`. Other screens probably already clear icons through that shared helper. I'll point the else branch at `clearDrawables(this)` and add the import from `pl.lanvovio.dietandtraining.extensions`.

`this` is the view being styled, the same receiver `setDrawable` acts on, so the helper gets the right target. The shared function takes the view as an argument rather than being an extension call, so `this` has to be passed explicitly. I still need to check that the old `clearDrawable` has no other callers. A test should confirm that a state outside NOT_READY and READY leaves no compound drawables, and that the two known states still show their icons.